The profile screen misbehaves in two ways. The address field's input type carries an email variation but no text class, so the keyboard and input handling are not a normal text field. Profile loading and saving also break when the server answers with an error status or an HTML page, or when a reply arrives after the screen has closed. Such replies should be ignored quietly, without crashing or touching a screen that is gone.

In AboutMzActivity, useraddress gets its input type from TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field's class bits come out as zero. I'll OR in TYPE_CLASS_TEXT. The test should check that masking the input type with TYPE_MASK_CLASS gives TYPE_CLASS_TEXT. In both onResponse callbacks (the update click and the profile load), the code reads the body straight away, parses it with Gson into UserDataBean, and calls getCode(). A 500 reply with an HTML body sends junk to Gson, and an empty body parses to null. Either way the callback crashes off the main thread.

I'll return early when response.isSuccessful() is false and again when the parsed bean is null. I'd rather skip these replies than show an error, because the user didn't get a useful answer and there is nothing to act on. The success path of the load posts a Runnable that calls Glide.with(AboutMzActivity.this). If the activity has already finished or been destroyed, Glide probably throws, so the Runnable should first check isFinishing() and isDestroyed(). MyHeadImageActivity parses MyHeadBean the same way and needs the same two guards. The tests drive a 500 HTML reply through the update button, then a valid profile reply to an activity that is set up, paused, stopped and destroyed at once. Both must finish without throwing.